The story card composable and its recomposition holder use parameter and field names that say nothing true about what the values are. The null check on the second argument reports "meta", yet the parameter is called subtitle. A comment notes that the catalog row passes the tile width in a slot called height or alpha. The booleans, the optional label, the secondary click handler and the upcoming-release info all carry generic or wrong names. Anyone reading or calling this code has to guess from usage. I want every name to match what it carries, with rendering and recomposition behaviour unchanged.

storyCard takes thirteen real parameters plus the composer and three flag words. It null-checks title, the second string and onClick. It records a changed bit for each argument in dirty and dirty2, and uses flags3 bits 0x40 to 0x1000 to default the four booleans to false and the last three to null. Then it lays out a column: a focusableButton wrapping a StatusLabel, a title, and, only when the second string is non-empty, a spacer and a footnote line. At the end it registers a StoryCard as the recomposition entry. The logic is sound. The names are the problem. The second string is checked under the message "meta" but called subtitle. The float goes into a_2.p on the modifier and is described elsewhere as the tile width, but it is called height. The locals storyId, dispatchMessage and previousStorePage hold the resolved label, the secondary click and the upcoming info, so they are misleading. In StoryCard the same values sit in fields named text, alpha, image, isEnabled, isSelected, isFocused, isLoading, badge, action and style.

I work out each slot from how it is used, not from the current names. The third string is the first argument to StatusLabel, which draws the cover, so it becomes coverUrl. The float becomes width. The value called form is passed into focusableButton's disabled position. The comment already calls this deliberate, and I read it as the flag by which the button requests focus, so I call it focused. I also want to point the comment at the focus-polling code that consumes it, but I still need to check that the reference is accurate. The remaining booleans go to StatusLabel as isNew, locked and notFree. The trailing nullable values are the label, the long-click handler and the upcoming info.

I am renaming in place and not restructuring the function, for example by grouping the booleans into an object. The bitmask layout that ties dirty, dirty2 and flags3 together depends on this exact parameter order and count. The skip check against 0x12492493 and 0x93, the shifts that feed focusableButton (dirty2 << 3 & 0x380, dirty >> 12 & 0xe, dirty >> 9 & 0x380000), and the flags3 default bits all assume it. Changing the shape would mean redoing all of that for no behavioural gain.

The main risk is mixing up argument order while renaming, because several neighbours share a type. The StatusLabel constructor receives the booleans as locked, isNew, notFree. That differs from the parameter order, so that call has to keep its exact sequence. The storyItem wrapper, the StoryCard constructor and fields, and StoryCard's invoke that calls storyItem all change together. The order they pass values in must stay the same, or recomposition would quietly swap flags. I also update the comments in storyCard that list parameter names, both the flags3 default-bit list and the flags2 field note, so they name the real meanings.

The comment in StoryCard about the catalog row passing the tile width becomes unnecessary once the field is called width, so it can go. The dirty-bit arithmetic and the composer calls themselves stay exactly as they are. Only identifiers and comments change, so the compiled behaviour should be identical.

A test should render storyCard with distinct values in every slot. It should confirm the meta line appears only when non-empty and that the width is applied to the column modifier. It should check that focused reaches focusableButton in the position the button uses for requesting focus. It should also force a recomposition through StoryCard and check that isNew, locked and notFree, plus the label, long-click and upcoming values, arrive in the same slots as on the first composition.